The stock refill timer code is hard to follow. The static field that holds the scheduled task's ID is called `ar`, and the runnable that refills stock is a lowercase `saveall` class, though nothing is saved. The refill loop also reads the same DefaultStock config value twice into two variables. I want this cleaned up so the names say what they hold and do, without changing when or how stock is refilled. Anyone touching reloadShops should be able to read it easily.

The constructor sets things up right now. It reads main.StockRefillTimer as minutes and multiplies it by 1200 to get the period in ticks. It schedules a sync repeating task with a first delay of 1200 ticks and keeps the returned ID in a local `task`, which it then copies into the static `ar`. In the runnable, each stock entry loads its shop's yml. It reads "stock.<id>.DefaultStock" into `DefaultStock` and then again into `dstock`. It checks its condition against `dstock` but writes `DefaultStock`. The two are always equal, so the duplicate only adds confusion. I will rename `ar` to `taskId` and assign the scheduler result to it directly. I will rename `saveall` to `Refill` and drop `DefaultStock` so the put uses `dstock`. I am renaming rather than adding a getter because ShopSetup.reloadShops reads the field statically, and a rename keeps that call site simple.

Since the field is public and static, every `StockTimerReset.ar` reference has to follow. That means both ShopSetup reloadShops cancelTask calls and the other StockTimerReset variant, which schedules with a 100-tick first delay. I need to grep for any other uses of `ar` or `saveall`. I leave behavior alone: the -1 condition, the 1200-tick initial delay and the period all stay as they are. A test should confirm that reload still cancels the old task by ID, and that entries are reset to DefaultStock under the same conditions as before.